The guest's player id is written as a bare literal 1 in many places across the guest and host network sessions. Readers have to work out what "1" means, and if the numbering ever changes, a copy that gets missed would quietly break guest turns. The guest player should be referred to by a single named value.

Right now GuestSession decides several things by comparing against the raw number 1, with only a comment explaining that the guest always plays as player 1. These checks cover refusing commands from other players in enqueue, gating canSubmitCurrentHero, and gating hasPendingCellTarget and hasPendingItemTarget on remoteWaitingPlayer. HostNetworkSession makes the same assumption independently. It drops locally enqueued commands for player 1, checks waitingPlayer() == 1 before and after pumping, and passes 1 to deliverEncodedCommand. Both sides have to agree on this id, so the real risk is the two copies drifting apart.

I'll use a shared constant in Multiplayer, GUEST_PLAYER, and refer to it from both sessions. I prefer that to a local constant in each class, because only a single definition ties host and guest together. Behaviour should not change as long as the constant's value is 1. Existing tests that run a guest submitting a command, a pending cell or item target, and the host's snapshot reply should still pass. Other code that compares against 1 for the guest probably needs a look too.